On the Lorvera full-screen video ad, the served creative that sits at the bottom of the screen can cover the video, so users may not see what is playing. When the ad is laid out on the device's screen, the video should have a real height and end at or above the creative's top edge. A regression test should hold this in place.

In OldContentAdsTest I already have a helper, playsOnItsSurface, that starts a Lorvera popup from a given activity class and JSON fixture and plays a given video on its surface. What I lack is any check of where the video frame sits next to the served creative. The creative is a WebView anchored to the bottom of its parent, with a fixed height set in its layout params. So its top edge is the parent's height minus that height, not the WebView's own measured top, which could still be zero if nothing forced a real layout.

I force a real layout pass: measure the decor view at the screen's display metrics with EXACTLY specs, then lay it out. Without that, every view has zero size and the check means nothing. I look up the video frame by R.id.lorvera_video_activity_video_frame_layout. I use single() on webViews so the test fails loudly if there is not exactly one creative. The assertion needs two parts. The video height must be above zero, so an empty frame fails too. The video's bottom must be at or above the creative's top. The failure message prints the video's range and the creative's top to help debugging.